In FentaRiaMain, the parameter of venutcham is named `i`, which reads like a loop counter and hides what it is. The method outlines a round button with three circles. The parameter should have a name that says it is the button being drawn, so the drawing code reads clearly. Behaviour must not change.

venutcham takes a FentaRiaObject and a Canvas and draws three concentric circles at the object's x and y. The radii are r, r - 1 and r - 2, all drawn with the shared paint, so the outline is about three pixels thick. The parameter is called `i`, which suggests an index, so each call reads as `i.x`, `i.y`, `i.r`. How the method is used suggests it outlines a button, so I am renaming the parameter to `button`.

This is a rename only. The method name, its signature types, the call order and the radii all stay the same, so callers are unaffected. A parameter name is local, and Java callers pass arguments by position, so nothing else in the project needs to change. I am not renaming venutcham itself, even though its name is also unclear, because that would touch its callers. No new test is needed beyond confirming the outline still renders the same way.